In Clear Data, confirming "Clear Bookmark" with OK closes the dialog, but no bookmarks are deleted. Tapping OK on "Are you sure want to clear Bookmarks data?" should actually erase the saved bookmarks, so the option does what it promises.

The bookmark dialog in ClearDataActivity is built completely, with title, message and an OK/Cancel pair. Its positive-button lambda is empty, though, so the user's confirmation does nothing. The bookmarks are probably stored in the app's SQLite helper, RecordsDatabase, under a table named "BOOKMARK". I still need to check that name and that deleteTable takes a table name and clears its rows. The simplest fix is to have the OK handler construct RecordsDatabase with the activity and call deleteTable("BOOKMARK"). I keep using the helper rather than opening the database directly in the activity, so that table handling stays in one place.

If the bookmark screen is already showing, it won't refresh by itself. The bookmark adapter keeps its own list, so the bookmark view probably needs to reload when it is reopened. A test should add bookmarks, confirm the dialog, and check that the table is empty. It should also check that Cancel leaves the bookmarks untouched.